On the main screen, the first Back press shows the exit warning toast, but the screen closes anyway. The warning should be the only thing that happens on the first press, and the screen should stay open. The group icons on that screen should also stop leaving asset streams open each time the list is built.

Today `onKeyDown` in MainActivity handles Back itself: it shows the exit warning, or on a repeat press it reaches `System.exit(0)`. Then it returns false for every key. Because Back is not reported as consumed, the framework goes on with its default handling and finishes the activity. That defeats the warning. The smallest fix is to return `keyCode == KeyEvent.KEYCODE_BACK`. Back is then consumed, and every other key still returns false and falls through to the system as before. I'd rather not override `onBackPressed` instead, because the exit logic already lives in `onKeyDown`. The comment there should describe the new return value.

The test should send the event through `dispatchKeyEvent`, not call `onKeyDown` directly. That way it sees the return value the framework sees. It should assert that Back is consumed, that the `exit_warning` toast appears, and that `isFinishing()` stays false.

While I'm in this file, the group icon loop passes `getAssets().open(...)` straight into `Drawable.createFromStream` and never closes the stream. I'll hold the stream in a local, decode it, then close it, which needs the `InputStream` import. LogoListActivity and LogoDetailAcitivity open their image streams the same way, so they get the same treatment.